When an aging barrel or a beer brewing barrel is broken, whatever is stored inside it vanishes. Breaking a barrel should drop its contents into the world, both aged drinks and brewing ingredients, cups and output, so players don't lose items. Separately, the aging barrel's outline should cover its four small corner feet as well as the raised main body, matching what the model shows.

The aging barrel's shape is currently one box from y 0.125 up to 1.0, so the space under it reads as empty even though the model stands on legs. I want four 0.1875-wide corner feet, 0.125 tall, added to that body box in the outline. Merging the boxes could change how the test sees them, so the test should collect the edges, drop duplicates, sort them, and compare against exactly five boxes, for every facing. The body box stays the same. Clearing a barrel's block right now probably just removes the block entity, and nothing is spilled. The fix belongs on the replace or removal path, not on the player-break path, because the test clears the block by calling world.method_8652 with air and flag 3, and that is also what pistons, explosions and commands go through. I still need to check that the block-entity removal hook in both barrel blocks scatters the inventory before super runs. A same-block state change, such as a rotation, must not drop anything.

The test puts items in an aging barrel (seed 204) and a brewing barrel built by the existing helper, sets both to air, and checks the drop list in order: beer and vodka from the aging barrel, then hops, wheat and empty cups from the brewing slots. The test world has to record drops, so the test harness probably needs a drops list. The test clears that list at the end so other tests are not affected.